The defective-goods handling screen (DealDefectiveActivity) wires its pull-to-refresh and load-more behaviour through unclear short names: an interface called h_2, callbacks R and k, and calls such as l0, j, w, l and e0 on the refresh layout. Nobody can tell what these do without digging, and they do not match the listener and method names the SmartRefreshLayout library documents. The screen should use the library's own refresh and load-more listener and its named finish and reset calls. Paging, the empty hint and error handling should behave exactly as they do now.

Today DealDefectiveActivity implements h_2 next to c.i.b.e_2.c_2 and ActivityCallbacks. It registers itself with refreshLayout.l0(this) and gets refresh and load-more events through R and k, which take a c.l.a.a.b.a.f_2. R sets pageIndex to 1 and k increments it; both then call loadDealRecords. In the request callbacks, J0 calls refreshLayout.j() when a request starts. The success path calls w(true) or l(true) depending on the page, and e0() when a page after the first has fewer than 10 items. The failure path calls w(true) and l(false), and steps pageIndex back by one if it is above 1. The logic is fine. The names are the problem, because what each call does is unclear at the call site.

These calls all belong to SmartRefreshLayout and its combined refresh/load-more listener, so I want the screen to use that library's real API. h_2 becomes OnRefreshLoadMoreListener, and l0 becomes setOnRefreshLoadMoreListener. R and k become onRefresh and onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout. On the layout, j becomes resetNoMoreData, w becomes finishRefresh, l becomes finishLoadMore and e0 becomes finishLoadMoreWithNoMoreData. PickingProductionActivity, NotifyListActivity and ProductionNoticeFragment get the same treatment with the same mapping. Keeping them consistent matters: if one screen mapped j differently, load-more would behave differently there.

I could keep the short names and put a small wrapper in front of them. That would add a layer that exists only to rename things. Implementing the library's listener directly lets @Override check the signatures against the real interface. A wrong name then fails to compile instead of silently never being called. I write the RefreshLayout parameter type fully qualified, which keeps the imports tidy. I leave alone anything that isn't refresh-related: the @k0 and @f.c.a.e_2 annotations, the c_2 click callback F, and the request callback names J0, X and a0. Renaming those belongs to separate work.

The mapping has to be exactly one-to-one, because the edge cases depend on the order of these calls. When a request starts, resetNoMoreData clears an earlier "no more data" state, so a refresh after reaching the end can load further pages again. An empty first page finishes the refresh, shows the status layout with "暂无次品处理记录" and returns without touching the adapter. Page 1 replaces the adapter data and later pages append. Only a page after the first with fewer than 10 items triggers finishLoadMoreWithNoMoreData, so a short first page still allows load-more. On failure the code calls both finishRefresh(true) and finishLoadMore(false), so neither spinner is left running, and the page rollback means the next load-more asks for the failed page again. I keep all of this exactly as it is.

Beyond this file, every other class that implemented h_2 or called the short methods on the layout needs the same conversion. ProductionNoticeFragment is one example, where s0 becomes closeHeaderOrFooter. I still need to search the project for leftover references to c.l.a.a.b.d.h_2 and c.l.a.a.b.a.f_2, and for remaining l0/j/w/l/e0 calls on refresh layouts, so nothing half-migrated remains.

A test should check that pulling down calls onRefresh and reloads page 1 into the adapter. Load-more should request the next page and append to the list. A later page with fewer than 10 items should stop load-more, while a short first page should not. An empty first page should show the hint. A failed page 2 should finish the load-more as failed and request page 2 again on the next load-more. A refresh after the end should allow loading more pages again.